The AES-256 helpers are called as plain functions that take the string as an argument, such as encryptWithAES256(json) and decryptWithAES256(cipherText). Everywhere else, serialization reads as a call on the value itself, like semester.toJson(). So cache code mixes two styles, and a save cannot read as a single chain from object to JSON to ciphertext. I want both helpers called on the string itself, at every call site across the cache classes and the preference readers. Behaviour must stay the same: the same null-on-failure results, and the same stored entries and lookups.

Today every read path in GuardianCacheImpl follows the same shape. It fetches a String from Storo and checks it for null. It passes it to decryptWithAES256(cipherText), and only if that result is non-null does it build a Gson with NullStringToEmptyAdapterFactory and parse. Every write path calls toJson() on the model and hands the JSON to encryptWithAES256(json). It writes to Storo only when the ciphertext is non-null, so a failed encryption leaves any earlier entry in place until it expires. The other caches (news, planner, library, profile, grade estimation, examination) and the two pin-code or settings readers use the same pair of helpers in the same argument style.

The need is readability and consistency rather than a defect. toJson() is already called on the receiver, so saves read backwards. With the helpers as String extensions, something like books.toJson().encryptWithAES256() reads in the order things happen, and decryption at read sites becomes cipherText.decryptWithAES256(). I plan to turn both helpers into extensions on String and keep their names and nullable return types. A Kotlin extension is still a static function underneath, so the encryption itself stays the same and only the call form changes.

I could keep the old top-level functions beside the new extensions, or add thin wrappers, and migrate bit by bit. I would rather convert every caller in one pass. Two spellings of the same operation would drift, and there are few enough call sites to change them all. That means every file using the helpers has to change together, not only this one. The readers for the pin code and the settings use the helper to encrypt the key name itself before the SharedPreferences lookup. Those calls move to key.encryptWithAES256() as well.

On edge cases, the receiver has to be a non-null String. In GuardianCacheImpl the decrypt calls sit inside the cipherText != null checks, so smart-casting covers them. In the settings reader the call sits inside getString(...)?.let, so it is only reached with a non-null value. The null-returning contract has to survive unchanged, because every caller depends on it: null ciphertext means skip the write, and null plaintext means treat it as a miss. The preference lookups only find entries if encryption gives the same output for the same key every time. Turning the helpers into extensions should not affect that, but it is the behaviour I most need to keep.

There is one unrelated-looking adjustment in AppSettingSecurityView. onMenuClicked now receives menuItem.menuId.orEmpty(). That is probably because menuId is nullable and the callback wants a non-null String, or because a signature tightened elsewhere. I still need to check what onMenuClicked expects and whether an empty id is handled sensibly there.

A test should pin down that, for a sample string, decrypting its encryption gives back the original. It should also check that encrypting the same key twice gives the same result, so the preference lookups keep working, and that undecryptable input yields null rather than throwing. At the cache level, I want a save-then-read round trip through GuardianCacheImpl for one model, such as the profile or a semester. That confirms entries it writes are still readable afterwards.